The security-question upload fragment calls accessors whose names are unclear: F2(), W2(), S2(), o2(), T3(), the field p0 and the bundle f. It also imports click listeners from packages that no longer match where those listeners live in the project. It should use the standard fragment API for context, strings, resources, host activity, arguments, the view-created lifecycle and the presenter. It should also use the current listener and snackbar helpers, so that it builds, stays readable and matches the other profile upload fragments. The profile and signup behaviour must not change.

Right now the fragment gets its context through F2(), strings through W2(), resources through S2() and the host activity through o2(). It reads the FLAG argument from a field called f and forwards onViewCreated to T3().i(...). It reaches the presenter through p0. All of these names are unclear, and nothing in this file explains them. The sibling fragments (address, basic info, nominee) are moving from the same pattern to requireContext(), getString(), getArguments(), super lifecycle calls and the presenter field. So the goal is the same idiom here, with no change to behaviour.

The mapping I intend is direct. F2() becomes requireContext(), for both the presenter factory and the context field. W2(id) becomes getString(id). S2().getString becomes getResources().getString, including the formatted minimum-length error. o2() becomes getActivity(). f.getString("FLAG") becomes getArguments().getString("FLAG"). In onViewCreated, the T3().i(view, savedInstanceState) delegation becomes super.onViewCreated(view, savedInstanceState), and p0 becomes presenter. The address fragment's onActivityCreated and the nominee fragment already get this treatment, so the base class probably exposes presenter and handles the super calls. I still need to confirm that BaseFragment declares presenter accessibly.

Some helpers have moved or been renamed. The Next and Previous listeners now come from the securityquestion package instead of questionlisteners. The update listener that showAnswers attaches when two or more answers exist becomes BackClickListener from app.ui.listeners, still built with (this, 1). The snackbar call becomes SnackbarHelper.showSnackBar with the same arguments: activity, rootView, message and 1. I could keep local wrapper methods named like the old accessors, but that would keep the unclear names alive in one file while the others drop them. Calling the framework directly is clearer. I will check that BackClickListener's constructor and behaviour match what the old update listener did at index 1. Otherwise the profile update path would quietly change.

On edge cases, the argument read stays inside the existing try/catch. If there is no argument bundle, getArguments() returns null and the call throws. The exception is printed, flag stays "", and the signup layout is used, as the comment says. If a bundle exists but has no FLAG key, getString returns null. The later flag.contentEquals calls in onCreateView and onViewCreated would then fail outside the try. The old field-based read had the same risk, so this rewrite neither adds nor fixes it, but it still needs a look. requireContext() throws when the fragment is not attached. It is only called from createPresenter and onCreateView, where the fragment should already be attached.

Only profile mode is gated: it hides tv_title and Previous, shows Next labelled Update, and calls fetchAnswers. Every mode calls loadSecurityQuestions. showAnswers switches Next to the update listener when answers.size() >= 2, and otherwise relabels it Save. The spinner listeners still roll back a duplicate selection and show the "select different question" message.

Tests should cover the following. With the profile flag, the title and Previous are gone, Next reads Update, and both loadSecurityQuestions and fetchAnswers are called. Without the flag, only loadSecurityQuestions runs and both buttons keep their layout state. showAnswers with two answers installs the update listener, and with fewer it sets the Save text. Picking the same question in both spinners restores the earlier selection and shows the snackbar. getMinLengthError formats the minimum length into the resource string.